The notification tests cannot drive the background work for severe-weather alerts and next-hour rain. WorkManager's network constraint waits for a validated network from API 26 on. Robolectric's active network is only connected, so constrained work never runs in a test, even though it would run at once on a real phone on Wi-Fi. The test host helper should be able to put the simulated phone online the way a real phone is. Then the alert and rain tests can see their checks run and their notifications posted.

The host class models what a real phone gives the app beyond Robolectric. Today it has drawFrames, which renders the decor view into a bitmap and idles the main looper, and it shadows LocationServices on top of Robolectric's LocationManager. It does nothing about connectivity. Robolectric reports an active network that is connected, but that network lacks the validated capability. WorkManager's network constraint asks for the validated capability from API 26 on. So work enqueued with a connected-network constraint, such as the "uyari_notify" and "next_hour_notify" checks the new tests await, probably never becomes eligible. The tests would hang or time out waiting for the run.

I'll add a static online(Context) that looks up ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attaches them to connectivity.getActiveNetwork() through the shadow's setNetworkCapabilities. I prefer this over bypassing the constraint in tests, for example by building the work requests without constraints or swapping in a test driver that force-meets constraints. That approach would leave the production constraints untested and would differ from what a phone does. Setting capabilities on the existing active network also keeps Robolectric's default network identity, so nothing else that reads getActiveNetwork changes. The class comment gets a line saying a phone's network is validated and Robolectric's is not, to match the drawFrames note.

The call has to come after freshProcess in each test's setup, because a fresh process probably resets the shadows. AlertNotifyTest and NextHourRainTest call it in their @Before. The tests should pin down that, once online and with a purchase, toggling the switch leads to a completed run five seconds later and a posted notification. Without the purchase, nothing is queued.